The chat page code that reads custom order messages casts the result of `unpack` back to `MessageBodyOrder` in two places: where the order view is filled and where the "sendOrderDetial" click is handled. The casts add noise and lint warnings. I want them gone, with order messages behaving exactly as before.

Both call sites create a `MessageBodyOrder` and call `unpack` on it. One passes the "customize" string from the message JSON. The other passes the click payload before reading `getId()` to open `OrderDetailsActivity`. Each wraps the result in an explicit `(MessageBodyOrder)` cast. Nothing else in the project changes here, so dropping the casts only compiles if `unpack`, as `MessageBodyOrder` exposes it, already declares `MessageBodyOrder` or a subtype as its return type. I still need to confirm that in its declaration. If it does, the casts are redundant, and removing them changes nothing at runtime.

The rest stays as it is. On a `JSONException` in the view path, `data` is still the freshly created empty object and the view is filled from it. The intent extra "id" and the activity start are unchanged. There is no behaviour to test. The checks are that the project compiles without the casts, and that a custom order message still renders and still opens order details on click.